When the TBS initialization finishes, the final result is delivered through a shared DispatchRunnable class that switches on a type code and reaches back into TbsInitializer's private state. This makes the completion path hard to follow and fragile. The result reporting should stay inside TbsInitializer and behave exactly as it does today.

Right now, once init finishes, TbsInitializer posts a DispatchRunnable(initResult, handler) to the handler. In its default branch, that runnable reads TbsInitializer.progressBlock directly. If a callback is set, it invokes it with 100 on success or -1 on failure. It then calls removeCallbacksAndMessages(null) on the handler and sets progressBlock to null. Because this logic lives in a generic dispatcher, the initializer's completion behaviour ends up in the wrong class, and DispatchRunnable needs access to fields that ought to be private.

My plan is to move that body into a public reportInitResult(initResult, handler) on TbsInitializer and post a lambda that calls it, which also lets me drop the camera-task DispatchRunnable import. The default branch of DispatchRunnable becomes a one-line call to the same method, so any remaining callers keep working. I'll also add @JvmField to initState. The order of operations has to stay the same: invoke the callback first, then clear pending messages, then null the callback, so that nothing reports after the final result. A test should check that the callback receives 100 or -1 exactly once and is cleared afterwards, and that a missing callback causes no crash.